BannerLayer no longer compiles against the new MediationManager interface and the reworked MediationAgent. The manager now exposes its ID and last-page ad content only through getter functions, and the agent's content listener is set through a setter instead of a property. The banner layer needs to work with these APIs again and keep its loading and fallback behaviour as it is.

BannerLayer reads container.manager?.managerID in its queue-validation error message. It reads manager.lastPageAdContent when the container isn't ready and again in onLoadError. It also assigns agent.contentListener = banner before handing the banner to the container on the main thread. The new MediationManager interface declares getManagerID() and getLastPageAdContent() as plain functions, not Kotlin properties. Kotlin won't map these to property syntax on a Kotlin interface, so the old accesses no longer resolve. MediationAgent now keeps contentListener private and offers an internal setContentListener(). BannerLayer is internal to the same module, so it can call that setter.

The fix is a mechanical switch to the explicit calls. I'm not adding properties back to the interface, because other implementers like MediationManagerImpl probably already follow the function form, and RemoteSettingsLoader already calls getManagerID(). Nothing else in the logic changes. The nullable manager?.getLastPageAdContent() in onLoadError keeps its safe-call, and the fallback to an empty-banner error stays the same. Compiling the module is the main check. A test should confirm that a load error with last-page content set still delivers that content to waiting containers.